The server base URL and the agreement page URL sit in static fields of a class named a_2, with fields a and b. Nobody reading the settings screen, the welcome screen or the tests can tell what these hold. The class and fields should carry names that say what they are.

In SettingActivity the IP field is filled from a_2.a on init, and on modify it writes the typed value back to a_2.a and caches it under "RootUrl". WelcomeActivity restores a_2.a from that cache. Besides this, a_2.a is read by the request code, by LogUtils (which turns logging off if the URL contains "northwind"), and by the esign server URL. The StandIn test helper also sets a_2.b to the agreement page. The names a_2, a and b carry no meaning, so each caller has to learn what they are.

I'll rename the class to ServerUrls, field a to baseUrl and b to agreementUrl. I'll keep them as mutable public statics, because the settings screen and the tests assign them directly and wrapping them in accessors isn't needed here. Every importer must change with it: the activities, LogUtils, the test helpers and the tests. The StandIn Javadoc that names the fields changes too. The existing SettingActivityTest assertions, retargeted to ServerUrls.baseUrl, should pin down that the empty-input case leaves the URL alone and that a new IP is both set and cached.